The view lookups in MyUserActivity's initViews, and in other activities and adapters, still wrap every findViewById result in an explicit cast such as (ImageView) or (Button). These casts are redundant, clutter the code and draw lint warnings. The lookups should read as plain assignments with unchanged behaviour.

In initViews, MyUserActivity fetches topView, then casts each result of findViewById or topView.findViewById to the field's type: ImageView, TextView, Button, ListView and EditText. Since findViewById is generic and returns the type the assignment expects, the casts are redundant noise. This probably assumes the project compiles against an API level where findViewById is generic; that is worth confirming before relying on it. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The calls to setText on textView_center and textView_right keep working.

I'm applying the same edit across the other initViews methods, the topView helpers in BaseActivity, and the adapter ViewHolder and dialog lookups, so the codebase stays consistent. No new tests are needed. A build plus opening the screen to confirm the views still bind is enough.